The UI widgets still refer to the alignment anchors as `Align`, while the rendering code now names that enum `Tier`. Until every call site uses the current name, the widgets do not compile. Update them so the captioned text field and related widgets build again and draw as before.

CaptionLabel2's draw method passes `Align.A_7` to `manager.drawTextColored` for the caption. It draws the caption 5 units in from the left and 10 above the top, at size 26, before `super.draw`. The anchor enum is now `Tier`, so `Align` no longer resolves here. The same stale name appears across the sibling widgets, such as TextCheckBox, AvatarFrameButton and ItemLabel. So this is a rename sweep, not a behaviour change. I keep the value the same, `A_7` becoming `Tier.A_7`, so the caption stays anchored exactly where it was.

I could add an alias type named `Align` to avoid touching every file, but that would leave two names for one concept. Updating the call sites directly is cleaner. Other widgets in the same sweep also need their constructor and asset types updated, for example `StencilDrawer` to `Canvas`. After that, a full compile should confirm that no `Align` references remain. A visual check that the caption position is unchanged is enough for a test.